The offer-to-cart use case no longer builds against the current ordering and result helpers. Several of its calls use parameter names and calling styles those helpers no longer accept: the error wrapper, the offer check, the actual-offer lookup and the cart product conversion. The use case needs to compile again without any change to how offers are validated, checked or added to the cart.

The use case calls `asError(ThresholdOfferAlreadyInCart)` as a free function. It passes `menuType` to `checkOffer`, and `offerId`/`restaurantId` to `getOrderingActualOfferUseCase`. It also calls `toCartProduct(selections.product, ...)` with the product as its first argument. The helpers these calls target now appear to expect different named parameters, and `asError` and `toCartProduct` are probably extension functions now. Sibling callers such as the award and order put-to-cart use cases are moving the same way. So the fix is to follow the new signatures at each call site: `ThresholdOfferAlreadyInCart.asError()`, `currentMenuType = menuType`, `id = offerId` with `salesChannelId = boundRestaurantId`, and `selections.product.toCartProduct(...)`, keeping the remaining arguments.

I'm not adding overloads or wrappers with the old names, because that would leave two ways to call the same thing. Behaviour has to stay exactly as it is. The threshold-offer block still returns the same error when no replacement is allowed. The offer check and actual-offer lookup still get the bound restaurant id, the lookup still gets the channel type, and every product still gets a fresh cart id. Other callers of these helpers still need a look so the whole module builds. Existing tests for the threshold check and for adding offers should pass unchanged.